Tapping the visible check box on a task card in the goal details screen does not reliably mark the task done (issue 71). The test for this only simulates a click on the card's checkbox container, so it never proves that a real finger on the box works. It also covers only a one-off task. A tap on a daily task's box should store today's completion. A tap on a one-off's box should tick it. A second tap on the done card should untick it and move the task back. This needs a test that drives real taps.

The current test opens the goal details for a goal with one task, "Chapter 1". It calls SignedInScreens.click on the view named checkboxContainer and then checks task_status_table for a row with isDone = 1. That path goes through a named container rather than the box a user actually sees. It can pass even when a tap on the visible check box does nothing, which is what issue 71 describes. It also never covers recurring tasks or undoing a tick.

I want the test to find the real CheckBox on each card and deliver a touch to it with SignedInScreens.tap. To locate the box I'll search the decor view for views with the task's title text. From each match I go up two parents to the card and look up R.id.checkbox there. I only take a box that is shown, has a non-zero width and has the expected checked state. Wrapping this in SignedInScreens.await lets the helper double as a wait for the card to lay out and reflect the new state. So asking for "Chapter 1" checked is both a locator and an assertion that the done card shows a tick. The two-parent hop assumes the title sits two levels below the card root. That is probably true for the current card layout but needs a look, because if it isn't, the helper will simply time out.

For the daily case I create a second task, "Stretch", dated SignedInScreens.TODAY, and mark it synced through taskSyncRepository. I attach an Everyday TaskLoopInfo through the editor transaction scope's saveLoopInfo. A daily task's completion should not land in task_status_table. It should land as a log for today, so I assert a row in task_action_log_table with that taskId, today's date formatted with DateFormats.DATE_FORMATTER, isSimpleDone = 1 and deleted not set.

The one-off then gets tapped and should produce a non-deleted isDone row. I'm adding "deleted IS NOT 1" to that query too, so a soft-deleted status row cannot satisfy it. After that I keep the existing check that the done header is a short row and not as tall as the list. Then I tap the now-checked box on the done card. The app's stored helper returns null when nothing matches, so to assert absence I select 1 WHERE NOT EXISTS the live done row. Finally the unchecked "Chapter 1" box should reappear, meaning the task went back to the to-do card.

The done card has to be on screen for its box to be shown and have width, which is a condition in the helper. The default Robolectric screen may be too short to fit both cards, so I'll set a tall qualifier, h1000dp, through @Config on this test alone rather than scroll inside the test.

Imports for CheckBox, Config and DateFormats are needed. No production code changes here; if the tap fails, the fix belongs in the card's box handling. The test pins down four things: the tap reaches the visible box, daily and one-off tasks store their completion in different tables, the done card shows its box checked, and a second tap reverses the tick.